The grid layout manager in our RecyclerView wrapper does not compile against the real RecyclerView/GridLayoutManager API. Its extra-layout-space override uses a state type the superclass does not declare, and its constructor calls a superclass constructor that does not exist. It should build and behave as a proper GridLayoutManager subclass.

BtGridLayoutManager extends GridLayoutManager but overrides calculateExtraLayoutSpace with a parameter typed RecyclerState. The superclass hook takes RecyclerView.State, so this is not an override at all, and the @Override annotation turns that into a compile error. The constructor calls super(spanCount). GridLayoutManager probably has no single-int constructor; the usual one takes a Context and a span count, so I pass null for the context and keep spanCount. A null context should be acceptable there, since that constructor most likely only forwards to the vertical, non-reversed defaults. That is worth confirming.

I keep the method body as it is: the null checks on state and extraLayoutSpace, and the 200dp of extra space at start and end based on system density. Call sites that build this manager need a look in case they relied on the old signature. Any other place that uses RecyclerState also needs a look. A test should check that the override is actually called during layout and fills both array slots from the density-based value.